The chat socket's bindings are unqualified: a bare String for the socket URL, a plain Scarlet and a plain DrmycoSocketApi. Another websocket, such as call signalling, cannot be added without clashing with them or being handed the chat URL. Chat's socket needs to stay separate so other sockets can exist beside it while the chat screen still gets its own connection.

Right now ChatSocketModule provides the chat URL as an unscoped, unqualified String built from AuthenticationDataStore. It also provides an unscoped Scarlet that takes that String and both lifecycles, and a singleton DrmycoSocketApi created from that Scarlet. ChatActivity takes the service with a plain @Inject. Any second provider of String or Scarlet, probably a telemedicine or signalling socket, would give Hilt a duplicate binding. A bare String binding is also easy to inject by accident. I could wrap the URL in its own type, but a Dagger qualifier is the usual idiom and it leaves the return types alone.

I'll add a ChatWebsocket qualifier in the di package. I'll put it on all three providers and on the String and Scarlet parameters that feed the next step. ChatActivity's field also needs the qualifier, or it stops resolving. Any other place that injects DrmycoSocketApi still needs a look. Scoping doesn't change: Scarlet stays unscoped and the service stays a singleton. I'm also making parseSocketMessage internal so a test can feed it frames directly. Tests should pin down that the graph builds next to other socket bindings and that ChatActivity gets the chat service.